Several Robolectric UI tests each carry their own private helper that walks a RecyclerView row by row: scroll to the position, idle the main looper, then read the view holder's item view. The copies have drifted only in which view id they read. I want one shared way to walk a list's rows as a user scrolling down would see them, so every test reads rows the same way.

In ChildCommentListFragmentTest, `row(list, text)` loops over adapter positions. For each one it calls `scrollToPosition`, idles the main looper through `shadowOf`, and checks whether the holder's `txtComment` text matches. CommentThreadFragmentTest, ChatRoomListFragmentTest, ProfileActivityTest and CommentsFragmentTest each have near-identical loops. I'm putting one extension, `RecyclerView.shownRows()`, next to `awaitMain` in `app.chat`, since every one of these tests already imports from there. Each caller can then filter or map on whatever view id it cares about.

It has to be a lazy `Sequence`, not a `List`. A row's item view is only trustworthy right after its own scroll. Once the list scrolls further, that holder can be recycled and rebound to another position. So the caller must read each view before the next element is pulled. With a sequence, `firstOrNull` also stops scrolling at the first match, which is what the current `firstNotNullOfOrNull` does. Callers that want text lists map first and then call `toList()`, which keeps that ordering. Positions whose holder is still null after idling are skipped, as they are now.

In this file I drop the `Looper` and `shadowOf` imports and switch to `shownRows().firstOrNull`. The existing assertions on `row` should keep passing unchanged, and that is the check that matters.